When a user books a trip with a chosen arrival point, the app goes straight to the booking as soon as the login check succeeds. It never checks whether a charging socket will be free at the arrival point at the arrival time. The booking should only go ahead when the server confirms a free socket there. If there is no free socket, the user should see the server's reason and be able to try again. If the server can't be reached, the user should get the usual error and be able to try again.

Today the ATCheckUser callback in PrenotazioneArrivoActivity calls prenota() straight away once user and password are correct. The only availability check happens somewhere else for the departure point. That means a booking can be made even when nothing is free to charge the car at id_puntoArrivo. The server already provides a socket-availability check through ATCheckDispoColonnine, so I'll chain a call to it between login and booking rather than add a new endpoint. The parameters are "0", id_puntoArrivo, the arrival time formatted with StaticValues.serviceDateFormatterasInput, and idPresaPartenza. The first parameter and the socket id probably tell the service which query to run and which socket to exclude, but I still need to confirm what they mean.

The callback handles three cases. If the result list is empty or holds TIMEOUT_ERROR, I show errore_no_server and call setButtonVisible() so the user can retry. If the first element is "0", I proceed to prenota(). Anything else I treat as a refusal: I show retValue.get(1) in a long toast and restore the button. That last case assumes the server always sends a message at index 1, which a test should pin down. Tests should also cover the timeout, an empty list, and the success path, where prenota() runs exactly once. The parser must also overwrite the stored socket list when the reply array is empty, so a stale list isn't left behind.